The session-control screen talks to the server through short, unclear names: a disposables container typed as `f.b.b.a_2`, and request chains written as `.b(f.b.f.b_2.a())`, `.a(f.b.a.a.b_2.a())` and `.a(response -> ...)`. Nobody can tell at a glance which thread a request runs on, where results arrive, or how subscriptions are cleaned up on destroy. The networking layer around it is being moved onto the readable public API of its libraries. This screen should follow, with the same behaviour: start, stop, jump-to-slide and pointer updates are still sent, and are still cancelled when the activity goes away.

Right now `MainActivity` holds a `disposables` field of type `f.b.b.a_2`. It creates it in `onCreate` and calls `disposables.a()` in `onDestroy`. Each of the four session actions builds a `Session` with a state of 1, a state of -1, a `jumpTo` number, or a pointer position from `Arrays.asList(px, py)`. It then passes `sessionService.updateSession(sessionHash, s)` through `.b(...)`, `.a(...)` and `.a(lambda)` and hands the result to `disposables.b(...)`. The lambda shows a disconnect toast and calls `DisconnectPressed(null)` when the response is null. Judging from how the chain is laid out, the two middle calls probably choose the subscribe thread and the observe thread, and the last one subscribes. The names don't say so, which is the whole problem.

This has to change now because `SessionApi` is moving to `Observable<Session>` for both `getSession` and `updateSession`, and `ApiFactory` is moving to a Retrofit builder with the RxJava2 call adapter. Once `updateSession` returns an `Observable`, the single-letter chain calls here no longer match its methods. This file has to use `subscribeOn`, `observeOn` and `subscribe` to keep compiling. `ConnectActivity` gets the same treatment, so writing both the same way keeps the two screens consistent.

I'll type the field as `CompositeDisposable` and call `add` for each subscription and `dispose` in `onDestroy`. Each request will run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. Main-thread delivery matters because the lambda shows a `Toast` and may call `DisconnectPressed`, both of which touch the UI. An alternative would be a small helper wrapping the repeated chain. I'll hold off on that: the four methods are near-identical, but the aim here is a faithful rename, and folding them together would mix a refactor into it. `dispose()` rather than `clear()` matches the destroy-time intent. I'm assuming the old `a()` was the dispose call, which I should confirm before relying on it.

On edge cases, the lambda bodies don't change, so the null-response branch still shows `error_disconnected` and calls `DisconnectPressed(null)`. I need to check whether any of these chains supply an error consumer further down. If they don't, a network failure reaching `subscribe` with only an `onNext` consumer goes to RxJava's global error handler. That is not something this rename should quietly change, but it deserves a look. `onDestroy` calls `super.onDestroy()` before disposing, and that order stays as it is.

Beyond this file, the build needs RxJava2, RxAndroid, Retrofit with the RxJava2 adapter and Gson converter, and OkHttp on the classpath under their public package names. The dependency setup probably needs checking. The model classes `Session` and `Settings` switch to Gson's `@Expose` and `@SerializedName` with the same JSON keys, and `LoggingInterceptor` is moving to the OkHttp `Interceptor` API. Any other screen that still refers to the old container type will break and needs the same update.

A test should check that each action sends a PUT to `sessions/{hash}` with the expected JSON: `state` 1 or -1, `jump_to`, or `pointer_position` as a two-element list. It should check that a null response triggers the disconnect path. It should also check that destroying the activity disposes pending subscriptions, so a late response can't reach a dead activity.